The big-orders check in StockJobsTest for 600000 (page 1252) no longer matches what the test server now reports for that stock. The expected figures need to follow the server's current data so the test passes again and still pins exact values instead of loosening to "not --".

Right now the test opens page 1252 for 600000 and waits until cell [1][1] of the L2HqDwRect table on TableL2HQCanvas is no longer "--". It then asserts three exact cells of row 1. Column 1 is expected to be 201362085, column 2 is 55.60% and column 4 is 160792323. The server side is changing along with the other test work, probably its fixture data or how it totals large orders for 600000. The server's figures are to be 201675063, 55.69% and 160440223, so these three assertions would fail against them even with the page rendering correctly.

I'll keep exact-value assertions rather than checking only that the cells are non-empty. They are what tell us the client parses and places each field in the right column. A rounding check on the percentage would hide column mix-ups. The waiting logic and the popAllActivity cleanup stay the same. I still need to check that no other test reads these same 600000 big-order figures and that the new numbers are consistent with each other.